The database login in the Security class is fixed at build time, so every deployment shares the same account and changing it needs a rebuild. Let operators supply the username and password at startup instead, and keep the current account as the default when nothing is supplied.

Right now _username and _password in Security are string literals, "sa" and a fixed password. The doc comment says so plainly: changing either means rebuilding. I want both values resolved once, when the class initializes, from outside the jar. I'll keep them static final so every caller of Security still sees one fixed value for the life of the process.

A small helper takes a system property name, an environment variable name and a built-in fallback. The environment variable serves as the default for System.getProperty, so a -D flag overrides the environment, and the environment overrides the old literals. If both are unset, the literals apply, so current deployments keep working. One case to note: an empty string set in either place is not null and gets used as-is. I'll update the comment to match. A test should pin down the precedence order and the fallback. Because the values are read at class load, that test has to set the property before Security loads.